The taxi-call list screen works, but its code is hard to follow because of two misleading names. The field holding the rows of taxi company names and their descriptions with phone numbers is called StatesAndCapitals. The private method behind the second button, which shows the region-choice dialog, is called SingleChoiceWithRadioButton. Both names describe something the code does not do. The field and the method should get names that say what the data is and what the dialog is for, and the comments that refer to them should match. Nothing the user sees or does should change.

The class is a ListFragment. It keeps a two-dimensional String array whose rows pair a taxi service name, such as 친절콜, with a second line that gives a description and a phone number. That array is called StatesAndCapitals. The first button clears `list` and refills it from every row of the array. The initial fill does the same before any click. The second button logs "333" and calls SingleChoiceWithRadioButton. That method builds a fresh AlertDialog listing R.array.states plus a cancel button. Tapping a choice clears `list`, loads a fixed slice of the array (rows 0 through 16, 30 through 37, and so on up to 358 through 365), and wires row taps to phone calls.

The problem is only naming. Nothing here holds states or capitals. The table is a table of taxi companies. The method name describes a widget style rather than its purpose, which is letting the user pick a region. Anyone reading the long dialog method has to translate these names in their head, and the surrounding comments repeat them. The comments include the warning that the table needs at least 366 rows for every choice to load. I want to rename the field to taxiTable and the method to RegionDialog, and update every comment that mentions either name.

The code suggests bigger cleanups, and I am leaving them for later. Almost every case in the dialog repeats the same loop that builds a HashMap with "line1" and "line2" for a range of rows. A helper taking start and end indices would shrink the method a lot. There are also the System.out.println calls that put the same values a second time, and the hard-coded slice bounds. Folding any of that into this work would mix a behaviour-neutral rename with real restructuring and make review harder. So this stays a rename only. I am also not renaming R.array.states. That is a resource name and probably referenced from XML, so changing it reaches beyond this class.

Both identifiers are private, so every use should sit inside this class. The field is read in the first button's listener, in the initial fill loop, and in each slice loop inside the dialog. The method is called from the second button's listener. I still need a search across the project for either old name in case anything refers to them by string or through reflection, though I expect none. Javadoc and inline comments should be updated so they don't point at names that no longer exist, including the ones about row counts and the position-to-row mapping. The log tags, slice bounds, adapter keys and case labels stay exactly as they are.

Other files in the same sweep get similar treatment, replacing unclear names like a counter called tttt and a parameter called maxResistance in a BAC filter. The knob listener's parameter names are also aligned. None of that touches this class, but it fits the same goal of names that match what the code holds.

Since behaviour must not change, the check is that the class compiles and the screen acts as before. The first button should still produce exactly taxiTable.length rows, with no duplicates on repeated clicks. The second button should still open the region dialog. Each region choice should still show its slice, such as 17 rows for the first and 8 for the last, with row taps dialling the same numbers. A test that fills the list through each path and compares row counts and the first and last entries against the table would pin this down.